StepsViewModel exposes its step data (today's count and the week, month and year series) as raw, untyped LiveData. Every observer has to cast the value it receives, and the compiler cannot catch a mismatch between what the repository posts and what a screen expects. The getters should carry the real element types so observers get checked values without casts.

Right now StepsViewModel keeps four raw MutableLiveData fields: stepsToday, thisWeekSteps, thisMonthStepsTemp and thisYearStepsTemp. Its constructor fills them from StepsRepository and returns them through raw getters. The repository creates them as MutableLiveData<Integer> and MutableLiveData<double[]>, but it also declares its fields and getters raw, so that type information is lost. Consumers get Object and must cast, and they probably trigger unchecked warnings.

The fix is to declare the repository fields and getters with their real types: Integer for stepsToday and double[] for the three series. The view model then mirrors those types in its fields and getters, and because the types match, the constructor assignments need no casts. I'm making the same kind of tightening in the other repositories and view models: activityState becomes String, customWorkout becomes CustomWorkout, and recipeDetails becomes Recipe. I'm also correcting the length cast in UserDataRepository to List<Integer>. Observers and fragments that cast the values still need a look, because their casts become redundant or may now conflict with the declared types. Behaviour should stay the same, so compiling cleanly is the main check. A test could still confirm that observing getThisWeekSteps yields a double[] without a cast.